In the transaction records, tapping a bonus record row only stops the loading spinner; the record's content never appears. The opened row should show the purchase id, the purchase type, and the serial numbers given with the bonus. Afterwards the row's tap should work again, so members can open other records.

Right now the content request for kind 2 sets the bonus loader's model.loading to false and nothing else, so the response is dropped. The opened row never gets its data. The guard that blocks further taps and detail requests is probably never released on this path either. Kinds like the deposit and exchange records already hand their response to an owner method. I want the same here: a method on BonusRecordDelayLoader that takes ResGetBonusRecordContent. Inlining the handling into the request's dispatch would spread row-binding knowledge into the request class, so I'm not doing that.

The method ends loading and unlocks mFragmentModel.guard. It then writes purchaseID and purchaseType to the selected binding's textView3 and textView4, and hands sNoList to mBonusRecordAdapter.updateDetailList. This only works if getSelectedBinding() is set before the response arrives; that needs a look. The other top-up kind is in the same state, so it gets the same treatment. A test should open the bonus tab, tap a row, and check the purchase fields and the serial-number list.